When a user forces a refresh of the aeronautical section, the request is ignored. Both credentials, the CMA credential and the aeronautical credential, still come from whatever is already stored. A forced refresh should download both credentials again, even when the stored ones are still valid, so that the user sees current data.

Today AeronauticalSectionUseCase.execute takes forceRefresh but never uses it. The CMA call always passes isRetry = false. The aeronautical call has no parameter at all, because CredentialsRepository.getAeronauticalCredential hardwires the global flag to false inside CredentialsMechanism. So a refresh can never bypass a stored credential that is still valid.

I want to thread the flag all the way down. AeronauticalCredentialUseCase.execute gets a forceRefresh parameter and passes it to the repository, and the repository's getAeronauticalCredential takes an isGlobal argument that replaces the fixed false. On the CMA side, the existing isRetry argument is probably the right lever, so I pass forceRefresh into it. withPhoto stays false, and no licenses are requested, as before. Any other callers of these two execute methods or of getAeronauticalCredential will no longer compile and each needs a deliberate value, so I have to look for them.

Both calls still run concurrently, and non-success results are still skipped. Tests should check two things. With forceRefresh true, both sources are asked to refresh. With false, the stored credentials are reused.